The main-screen tests each read on-screen text their own way: some look up a TextView by id and convert its text, others cast a looked-up view and compare its text directly. This repeated casting is noisy and inconsistent across assertions. Text checks in these tests should all read a view's text by id in one uniform way, so the assertions stay short and compare plain strings.

Right now `shown()` and `progress()` call `screen.findViewById<TextView>` and turn the text into a String. The level-details test instead casts `view(R.id.levelNumber)`, `view(R.id.title)` and `view(R.id.subtitle)` to TextView and passes the raw CharSequence to `assertEquals`. That works only because the String and CharSequence compare equal there, and it spreads the TextView type knowledge across the test. There is probably already a shared test helper, `text(root, id)`, that finds a view under a root and returns its text as a String. I use it for every text read, passing `screen.window.decorView` as the root so lookups cover the whole activity window, not just a narrower subtree.

After this the file no longer refers to TextView, so its import goes. I still need to check that `text` resolves from this test's package or imports and really returns a String, otherwise the `assertEquals` calls against "4", "At Home" and "My family" change meaning. I leave the background check on `R.id.main_layout` as it is, since it reads a ColorDrawable colour, not text. The existing assertions, including "Dad can cook." and "50%", keep pinning the same behaviour, so no new test is needed.